The presenters' intent handlers call their argument `paramIntent`, and message handlers use names like `paramAnonymousMessage`. These names say nothing about what the value is and make the code harder to read. Give these parameters plain descriptive names across the presenters and their interfaces, with behaviour left exactly as it is.

In MotionDetectPresenter, `dispatchIntentData` takes `paramIntent`, passes it to `super.handleIntent`, and reads device_id, channel_id, DETECTION_SENSITIVITY_LEVEL (default -1) and HAS_MOBILE_DETECT_ABILITY (default false), but only when the intent and its extras are non-null. I'm renaming the parameter to `intent` and keeping the null guard and the defaults exactly as they are. The existing comment stays accurate: with no extras, `sensitivityLevel` keeps its field default.

The same rename runs through the interfaces that declare `dispatchIntentData` (LongValueView, ToggleView, OneActionView) and through the other presenters. In SoundVolumePresenter, `paramAnonymousMessage` in the WeakHandler becomes `msg`, and its comment that mentions `paramIntent` by name has to follow the rename. Other implementations should be checked for leftover references. This is a pure rename, so no new test is needed. The existing tests for intent parsing, both with and without extras, should pass unchanged.